The onCreate setup in ImageCropActivity is harder to read than it should be. It stores the media GUID through a throwaway local. It builds a thumbnail File that nothing uses. It also pulls the bitmap config into a single-use variable. Please tidy this so the intent of the code is plain. The crop screen must behave exactly as it does now for users.

Today onCreate reads the "InspectionMediaGuid" extra into stringExtra2, copies it into this.inspectionMediaGuid, and parses the local with UUID.fromString. It then builds file for the ".jpg" and file2 for the ".thumb.jpg". Only file is ever decoded. file2 is never referenced. Constructing a File does not touch disk, so dropping it has no side effect. The ARGB_8888 config is held in a local that is used once. I'll assign the extra straight to the field and parse the field. The value is the same, so a null or malformed extra still throws from UUID.fromString exactly as before. I'll delete file2 and inline Bitmap.Config.ARGB_8888 into the bitmap.copy call. The existing comment still describes that call.

The finish() path when decodeFile returns null stays. The AppException catch stays too, and so does the mutable copy passed to setImageBitmap. Nothing else in the file needs to change for this. A quick check should confirm that a valid GUID still shows the image in the crop view and that a missing image file still closes the activity.